The test class for the insert screen repeats the same steps in two places to get a mobile number accepted as new. It queues a "Not Found" reply, clicks the check button, consumes the /checkMobileData request and waits for the submit card to appear. The copies can drift apart, and one of them also needs the request body. I want this flow written once and used by both tests, and the unused assertNull import dropped.

Today mobileCheckShowsSubmitForNewNumberAndHidesItForRegisteredOne does this inline. It enqueues a MockResponse with {"response":"Not Found"}, performs a click on cv_mobCheck, asserts that the body of takeRequest("/checkMobileData") is {"MobileNo":"9876543210"}, and then awaits cv_submitDetails becoming VISIBLE. The form-filling helper further down runs the same sequence after setting the location, address and aadhar fields, but it throws the recorded request away.

I'll pull the sequence into one private helper. It needs to hand back the RecordedRequest, because the first test checks the body and the form helper doesn't care. Returning the request serves both callers, so I don't need a flag or two variants. The order inside the helper has to stay the same: enqueue before the click, take the request, then await visibility. takeRequest also checks the path and bearer token, so those checks still run on every call.

With that in place, the mobile-check test becomes a single assertEquals on checkAsNew().getBody().readUtf8(). The later "Found" half of that test stays as it is. The assertNull import looks unused, so I'll remove it, though the file should compile cleanly to confirm that. No test behaviour should change. Both tests still pin the request path, the JSON body where it is checked, and the submit card turning visible.